On first launch, the intro page shown in the first-run flipper is backed by an activity that has already been destroyed by the time the screen is set up. Its button and handler work against a dead activity. Both the intro activity and the main activity should stay alive, side by side, for the whole first-run flow.

In FirstNoticeMain I clear the LocalActivityManager and then call startActivity twice, once for FirstNoticeActivity and once for MainActivity. Both calls pass the empty string as the id. The manager keeps its activity records by that id. When the second call asks for a different component under an id already in use, it probably tears down the existing record, so FirstNoticeActivity is destroyed. Its decor view has already been added to m_ViewFlipper at index 0, so the intro stays visible, but it is backed by a finished activity. Anything the intro does through its own context, such as its button, is then unreliable.

The fix is to give each embedded activity its own id, for example "first" and "main". Each record then lives on its own. I keep the removeAllActivities call ahead of both starts, so a re-entry still begins from a clean manager. Nothing else in the setup needs to change: the flipper order, the FirstNoticeActivity.handler assignment and setDisplayedChild(0) stay the same.

The test should fetch the intro's button from the flipper's first child and assert that its hosting Activity is not destroyed. It should also check that the first launch still goes on to the tabs.